The snap history row still builds its card from the old app.ui.card helpers, which no longer match how labels are composed elsewhere. Each row should render through the shared label composables, showing the common name with a scientific-name/common-names subtitle, so history looks like the rest of the app.

ActionRow wraps an ImageNameCard from app.ui.card in a padded Box. It passes the item's image, its name as an AnnotatedString title, and a description. The description comes from an extension, scientificName.buildAnnotatedNames(commonNames, NameStyle). The view model fills IdentificationItem from toMushroomNamesUi. The name falls back to an empty string, scientificName can be null, and commonNames falls back to an empty list. So the subtitle builder has to cope with a null scientific name and no common names, and I need to check that the new helper does.

I'm moving to the ImageNameCard and buildAnnotatedNames that live on LabelComposables in app.ui.label. Their parameters are name and subtitle instead of title and desc. buildAnnotatedNames is a plain function that takes the scientific name and common names, with no style argument, so NameStyle is no longer imported here. I'm not keeping a local adapter over the old API, because that would leave two card implementations in the app. Other callers of app.ui.card probably need the same update. A UI test should pin down how the subtitle renders when the scientific name is null and when there are no common names, and that clicks still reach onClick.